The bottom sheet callback starts coroutines on the GIF modal view model's scope itself. It reaches the view model through a synthetic accessor and builds coroutine objects inline with launch-style calls whose meaning is unclear. Callers should instead tell the view model that the picker opened or closed, and the view model should decide how that work runs. This keeps UI code simple and makes behavior easier to test.

Right now, when the sheet reaches state 5 (hidden), the callback gets the view model through DiscussionFragment.access$getGifModalViewModel. It then calls to.f_2.d with jb.y0.J of that view model and a new PickerClosedCoroutine. States 3 and 4 do the same with PickerOpenedCoroutine. The translationY update comes first and is not part of this change. The gating on state 5 and on states 3 or 4 also stays as it is. The problem is that the fragment's helpers know about scopes and coroutine classes. The same pattern appears in the reload, GIF selection, search text and cancel listeners, so a fix here alone would leave things inconsistent.

I'll add intent methods to DiscussionMessageGifModalViewModel, onPickerClosed and onPickerOpened, each of which launches in viewModelScope. The callback will call them through a public getGifModalViewModel on the fragment, so that getter has to exist. I prefer this to just tidying up the launch call, because it hides the scope entirely. The other listeners move over too. A test should check that each sheet state triggers the right method and that other states trigger neither.